FolderRecord exposes its database id, parent folder id and wallet id through accessors named for a sort key, a created-at timestamp and a modified-at timestamp. Callers must remember that "created at" really means parent folder, which has already confused comments and the serializer's documentation. The accessors should be named for what they hold, and nothing the folders store or export should change.

Today the record serializer builds five fields. The first is getSortKey, which is really the row id. The fourth is getCreatedAt, or "-1" when the omit flag is set or the value is null. The fifth is getModifiedAt, or "-1" when null. The javadoc and the inline comment describe these as timestamps. The DAO shows what they really hold: it writes getCreatedAt into PARENT_ID and getModifiedAt into WALLET_ID, and it sets the new row id back through setSortKey. The serializer's "omit timestamp" flag therefore actually drops the parent folder id. I plan to rename the accessors on FolderRecord to getId/setId, getParentId/setParentId and getWalletId/setWalletId. In the serializer I also rename the flag to omitParentId and fix its comments. The output itself stays the same: same field order, same "-1" fallback, and commas in the title and subtitle still become "#bw#".

This is a rename, not a remapping, so every caller has to move together. That includes the DAO insert and all three cursor readers, EditFolderListener, FolderRecordActivity (including the ".." entry that uses the parent's parent id) and ImportTask. Other uses probably exist in files I haven't opened yet, and the compiler will find them. A test should confirm that recordToFields still emits the id, title, subtitle, parent id and wallet id in that order. It should also check "-1" for a null parent id and for a null wallet id, and that the flag forces "-1" in field 3 only.